The login input card misbehaves in several small ways. The focused state of its buttons shows the pressed image. After a weibo login is reset, the current account is never put back in the inputs. The SIM register path always acts as if the device key were empty. Stored accounts with no saved password are filled in differently from the reset path. Some calls also use a context field the view should not touch. The card should use the correct images, keep and use the values it reads, and treat empty stored passwords consistently.

The card is built from several small pieces, and some of them read a value and then drop it or use the wrong one. In the state-drawable setup, the focus drawable is looked up in the cache under focusName. When that lookup misses, the fallback loads pressName. The focused state therefore shows the pressed image whenever the cache is cold. The fix is to load focusName, which matches how normal and press are handled.

The reset path is wrong in a quieter way. It calls loginManager.reset() and only then asks getLoginType() whether the type is 6, the weibo case. The comment I am adding states that the reset clears the type, so the check can never pass and the weibo account is never put back. I read the type into a local before the reset and test that. Reordering the reset would also work, but the reset has to happen first so the rest of the state is clean. Capturing one integer beforehand is the smaller change.

onSimLogin has the same kind of bug. It calls LoginEnvironment.getDeviceKey(), throws the result away, and sets deviceKey to null. The TextUtils.isEmpty(deviceKey) test then always takes the empty branch, so autoRegisterLogin is always false. The fix is to assign the returned key to deviceKey.

The reset comment says an empty stored password is passed as "auto" so that fillStoredAccount skips the password field. The two other places that fill a stored account, the initial fill and the drop-down selection, pass storePwd unchanged. I give them the same mapping so all three paths agree. The "none" check that moves focus to the password field still tests the raw storePwd. That is intended: an empty password becomes "auto" only for the fill and does not trigger the focus move.

Several calls pass mContext to ViewUtils, PhoneUtils, UserInfoModifier and PhoneVerifier. That is the framework's own field, not something this subclass declares, and I should not depend on it. getContext() is the public accessor and returns the same context, so I switch every use over; there are about ten spread through the file. The login manager setup also changes. ViewUtils.createLoginManager now takes a Context along with the flow callback, keeps one LoginManager per flow in a weak map, and constructs it with that context so LoginEnvironment is initialised. I pass activity, which is already the context used for the resource loader. Once loginHelper is built I hand it to the manager, which holds a LoginHelper field. That call has to come after LoginHelperImpl is created, so it goes at the end of the constructor. Any other callers of the old one-argument createLoginManager need to be updated as well, and I still need to look for them.

Tests should cover each of these. A cold drawable cache should give the focused state the focus image. A reset while the login type is 6 should repopulate the inputs from accountList.getCurrent(). With a non-empty device key, onSimLogin should reach the non-empty branch. A stored account with an empty password should reach fillStoredAccount as "auto" from all three paths, and focus should move only for "none". Two createLoginManager calls with the same callback should return the same manager, and that manager should have the helper set.